Listener dispatchers and registries that merge an Ultralight-bound set with an InjectorRegistry-bound set each use a different helper to do it (InjectProviders.combine, MultiBindings.union, SetMerger.merge and others). We want one standard way to union the two sets everywhere, so the code is consistent and easier to maintain.

RestrictedModeListenerDispatcher passes InjectProviders.combine over the Ultralight set and the InjectorRegistry set to the ListenerRegistry constructor. The comment says every listener from both sets gets notified. Sibling classes do the same job through MultiBindings.union, TerminalInterceptor.combine, InjectedSets.union, SetMerger.merge, SetUtil.union and InjectUtil.combine. That many names for one operation is the problem. Guava's Sets.union already gives a Set view over two sets, so I use it throughout instead of picking one of the in-house helpers to standardise on. Here I swap the call and change the import from InjectProviders to Sets. The set IDs and the errorReporter wiring stay as they are.

Sets.union returns a live, unmodifiable view. Duplicates collapse through equals. Iteration order is the first set, then anything extra from the second. I should check that ListenerRegistry only reads the set and never adds to it. I also need to know whether the old helpers copied the sets eagerly, since a view behaves differently if either set changes later. A test should confirm that listeners bound in either set are each notified exactly once.